The link text in ClickableAnnotatedText misbehaves in three ways. When the text or links change, it keeps showing stale content at a stale size. When it overflows, it keeps shrinking with no lower bound, even below the configured minimum fontSize. AutoSizeText also ignores the caller's maxLines when laying out. Wanted: link text that refreshes when its inputs change, shrinks only down to fontSize and then stops, and an AutoSizeText that honours maxLines. Without this, text can go stale, shrink to unreadable sizes, or wrap past the requested line count.

Today ClickableAnnotatedText keeps currentFontSize and annotatedText in plain remember blocks with no keys. buildText is already keyed on fullText, linkMap, linkSpanStyle and onClick, but annotatedText is created from it once and never again except from onTextLayout. So a new fullText or linkMap leaves the old AnnotatedString on screen. It also keeps the old shrunken size. I plan to key currentFontSize on fullText and linkMap, so new content starts again from linkStyle.fontSize. I will key annotatedText on buildText and build it with currentFontSize.value instead of linkStyle.fontSize. That way, a change in only linkSpanStyle or onClick rebuilds the text but keeps the size already reached, instead of jumping back up and overflowing again.

The shrink loop in onTextLayout runs on hasVisualOverflow alone. If the text never fits in the four lines, each layout lowers the size by stepSize and rebuilds. Nothing stops it at fontSize, the lower end passed to TextUnitProgression. I will add a guard so a step happens only while currentFontSize minus stepSize stays at or above fontSize. This mirrors the textSize > minTextSize check AutoSizeText already uses. At the floor the text simply stays overflowing, clipped or ellipsized by whatever AdaptiveAnnotatedText does with maxLines. That last part is probably right but still needs a look.

Separately, AutoSizeText takes maxLines but never passes it to the inner text call. The overflow check therefore sees unlimited lines and rarely reports overflow. Passing maxLines through fixes that.

Tests should check three things. Changing fullText resets the size and shows the new string. An unfittable string settles at fontSize without looping. AutoSizeText shrinks when its content exceeds maxLines.